The sample activity that shows how to initialise the SDK and start a coin purchase is cluttered with needless steps: a temporary variable just to set screen orientation, a boolean compared against true, a multi-step order-number build with a pointless trim call, and a redundant conversion of the amount before the pay call. Developers copy this code, so it should be tidied to the plain, idiomatic form with identical behaviour.

Right now onCreate stores DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT in a local only to pass it straight to dkSetScreenOrientation, and doOrderCheck tests needcheck == true. The pay method builds cooOrderSerial in three statements: it creates a UUID, calls toString, then calls replace("-", "".trim()). Trimming an empty literal does nothing, so it is just replace("-", ""), which chains cleanly off UUID.randomUUID().toString(). Then it computes amount with Integer.valueOf(money) and passes amount to dkUniPayForCoin. Since that result went into an int, money is probably already an int parameter, which makes the valueOf a needless box and unbox. I still need to check the method's signature and dkUniPayForCoin's parameter type to be sure that passing money directly compiles and means the same thing. If money were a String, this conversion would matter and I would keep it.

I am keeping these as pure simplifications: inline the orientation constant, test the boolean on its own, build the serial in one expression, and pass money through. The order number stays a dash-free random UUID string, created new on each call, which the comment above it requires. units stays 10, and the listener and other arguments stay the same. There is no new logic to test. A quick manual run is enough to confirm that the orientation is still portrait, that the logged serial still has no dashes, and that both toast branches still fire.